In the search fragment's word-type list, the two `TextView` lookups from each inflated row are wrapped in explicit `(TextView)` casts that are no longer needed. The casts add noise and probably trigger redundant-cast warnings. They should go, with nothing else changing.

The loop in `SearchFrg` inflates `R.layout.textview_word_type` for each entry of the JSON array. It then fetches `tv_word_name` and `tv_word_name1` with `view.findViewById(...)` and casts each result to `TextView`. On the project's SDK level `findViewById` is probably the generic version, which infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the inferred type as `TextView`, and the runtime behaviour stays the same. A wrong view type in the layout would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast.

The same cleanup applies in the message detail activity, the message adapter, the crop activity and the message fragment. Those lookups assign into locals or fields whose declared type drives inference, which keeps the style consistent across files. The `findViewById(R.id.tv_line)` call needs no change because it has no cast. No new test is needed. A build with no new warnings, plus the search screen rendering names and meanings as before, confirms it.